Numeric-field validation is duplicated across the cash, sale, payment, stock and variation screens. Each copy does its own Float.parseFloat try/catch, and a few screens keep private helper methods for it. The withdraw-money screen should use the same shared number check as the others, so that every value field accepts and rejects input the same way.

In the withdraw-money validation, once the value field is known to be non-empty, the else branch calls Float.parseFloat on the text. It catches NumberFormatException, shows "Campo valor deve ser um número!", puts focus back on edtValorRetirarDinheiro and returns false. Otherwise it returns true. The add-money screen has the same logic. The sale, payment, stock, caixa and variation screens each have their own version too. VariacaoProdutoActivity has a private numero(EditText), and CaixaActivity probably has a similar valorDigitado. I'm moving the check into a static MaskEditUtil.numero(EditText) in the mask package so every screen shares one definition.

Here I import MaskEditUtil and add an else-if with the same toast and focus call. The final else just returns true. The empty-field branch stays first, so that message still wins for blank input. The helper should keep parseFloat semantics: blank text and "1,5" both fail. A test should pin that down, plus that a non-numeric value gets the number message and a valid value passes.